On the new listing screen, the "Apply now" button at the bottom of each job page does not follow the bottom-sheet apply setting. Turning bottom-sheet apply on should make that button show "Apply now". Tapping it should open the bottom-sheet apply screen and load the apply page for the job currently on screen, including a job the user has swiped to rather than the first one. At the moment the button's availability depends on the general apply feature instead. The bottom-sheet apply switch therefore does not control the feature it is named for.

In SCListingFragment, isApplyNowEnabled() returns featureResolver.isApplyEnabled(). This is probably what decides whether a page of the new listing screen offers its bottom apply-now action. The bottom button sends the user into SCBottomSheetApplyActivity, which is the bottom-sheet apply flow. So the fragment is gating a bottom-sheet feature on the general apply flag. That is the mismatch: the button's availability follows one setting while the flow it opens belongs to another, and flipping the bottom-sheet switch on its own does not reliably bring the button up.

I want the smallest fix that makes the gate match the feature. isApplyNowEnabled() is the fragment's single point of decision, so I will have it return featureResolver.isBottomSheetApplyEnabled() and leave its callers alone. Another option is to require both flags together. I would only do that if bottom-sheet apply could be on while general apply is off and that combination had to hide the button, and I still need to check in the resolver whether the bottom-sheet flag already accounts for the general one. I also need to look at every other use of isApplyNowEnabled() in the fragment, because they will now follow the bottom-sheet flag as well. If any of them is really about the older apply path, it needs its own check.

The case I care most about is swiping. The listing screen is a ViewPager of fragments, and the apply action has to come from the page currently visible, not from the page the screen opened on. If the button or its click handler were bound to the initial page, the sheet would load the wrong job.

The test should build the listing intent through SCSearchResultScreenIntentFactory.createListingIntent with three job ids. It should confirm that the intent resolves to SCListingActivity, with the debug preference forcing the new listing screen on and the bottom-sheet apply preference set. It then waits for "Sales Representative" and swipes the ViewPager to item 1, so that the second of the three jobs is on screen, and waits for "Front Desk Agent". Next it takes sc_component_bottom_apply_now_button from getCurrentFragment() and waits for its text to read "Apply now". It taps the button with a real down/up touch pair rather than performClick, so the normal touch path is exercised. The test must then assert that the next activity is SCBottomSheetApplyActivity and that the WebView inside it last loaded a URL containing "/job/1002/apply". That last check pins both things at once: the button is enabled by the bottom-sheet flag, and it applies to the job the user swiped to.